In MinewTagManager's alarm playback, the default bundled alarm sound URI is built the same way in two places: once as the default, and again as the fallback when a saved custom sound can't be opened. The duplication should go, with one definition of the bundled sound that both paths share, so the two can't drift apart and behaviour stays the same.

Right now the alarm code sets `sound` to an "android.resource://" URI for the package's raw/alarmsound. It then reads "sounduri" from the "UPDATE" SharedPreferences, which can replace that default. If setting the data source fails, the catch block resets the MediaPlayer and builds the same android.resource string a second time. Two hand-built copies of one URI invite drift, for example someone renaming the resource in only one place. That would leave the fallback pointing at something other than the default.

I'll parse the bundled URI once into a local, bundledSound, assign it to `sound`, and pass the same object to setDataSource in the catch. I'm keeping it local rather than making it a field because mContext.getPackageName() is only needed here. A local is the smallest change that stays in scope for both uses. Behaviour doesn't change. A test should check that an unopenable saved URI still falls back to the raw/alarmsound resource, and that with no saved URI the bundled sound plays.